ThreadGuard is hard to read and maintain. Its null checks go through an unclear helper, s8.p_2, whose methods are called only i and h. Its field and method names, threadId, poolSize and checkThread, are inconsistent with the rest of the wallpaper and cloud code that uses it. The class should use the standard Kotlin null-check intrinsics and clearer names for the guard's id, its constant state value and its current-run check, with no change in behaviour.

Today ThreadGuard stores the thread id in a mutable public field, threadId. It creates a single-thread executor and sets poolSize to 1. The constructor null-checks changeEventType through s8.p_2.i and never stores it. It checks the executor result through s8.p_2.h. checkThread(i) builds a "Not current thread" message when i differs from threadId, null-checks that message, and throws WrongThreadException, which the catch rethrows without wrapping. The s8.p_2 calls are only parameter and expression null checks, so I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the same argument strings and the same exception behaviour. This matches what HttpService, CronetInstallCallback and PredicateAdapter are moving to.

I am renaming threadId to id, poolSize to state, and checkThread to ensureCurrent, because the guard really tracks whether a change run is still the current one. WrongThreadException describes it that way. The constructor parameter can stay threadId, and the message text stays exactly the same apart from reading the renamed field. Every caller that reads threadId or poolSize or calls checkThread has to be updated, and those still need a look across the project. The class comment should refer to state. A test should pin down three things: ensureCurrent with a matching id does not throw, a mismatching id throws WrongThreadException with the same message, and state is 1.